When recording is stopped and quickly restarted, the old GSM encoding thread can keep reading and encoding alongside the new one. When it then finishes, it clears the shared recording flag and ends the new session. Each restart should run cleanly on its own, unaffected by leftover threads.

Right now the worker thread loops while isRecording is true and the callback list is not empty. It reads from mAudioRecord into mAudioData and encodes. On any throwable, and again in finally, it sets isRecording to false. Both isRecording and mGsmThread are shared fields. If a new thread is started and assigned to mGsmThread before the old one has left its loop, the old one sees isRecording true again and keeps going. Later its finally block resets isRecording and stops the new session. Its cleanup, which resets mFirst and closes the streams, probably interferes as well, and that cleanup needs a look.

My fix is to have each thread check that it is still the current mGsmThread. That check goes both in the loop condition and before it writes isRecording. I could add a per-session token, but mGsmThread already identifies the current session, so comparing it to this is enough. A test should stop and then start quickly, and confirm the new session keeps recording after the old thread exits.